The Logix tag code compares and passes CIP type codes as bare numbers such as 193, 0xfff and 0x1000. Readers cannot tell what these mean, and the same literal sits in several classes. Each should be referred to by a meaningful shared name, with no change in behaviour.

In TemplateDataType.getUdtMemberDescriptor, a UDT member counts as a bit member when member.getType() equals 193. That branch then passes (short) 193 to getLogixDescriptor, along with the bit number from info as the bit offset. The number is the Logix BOOL type code. The sibling classes use the same kind of bare literals: LogixDataType has its switch cases and masks, and DtDataType has the 0x1000 symbol filter. I am moving all of them onto named constants in LogixDataTypes, so this file imports that class and uses LogixDataTypes.BOOL in both places.

The point is readability and keeping one definition of each code, so behaviour must not change. For that, LogixDataTypes.BOOL has to equal 193. It should probably be declared as a short, or at least be usable where getLogixDescriptor expects a short without a cast. It also has to be a compile-time constant, because LogixDataType uses these values as switch case labels. An existing test that builds a UDT with a BOOL member and checks its name, offset and bit offset should pass unchanged.